In LikeMatchedFragment, the presenter implementation is imported under an alias that reuses the presenter name, while the interface is aliased to GiveUpHandler. This makes it hard to tell which type is the concrete class. Refer to the implementation by its real class name instead.

Today the fragment imports MatchedPresenter as GiveUpHandler and MatchedPresenterImpl as MatchedPresenter. The field giveUpHandler is therefore typed as the interface and built with what reads like "MatchedPresenter(this, GiveUpSource())", even though that constructor is really MatchedPresenterImpl. Anyone searching for MatchedPresenter, or reading the constructor call, gets pointed at the interface name for a class that is really the implementation. This mix-up comes from the aliasing itself, not from any behaviour.

I will drop the alias on MatchedPresenterImpl and call MatchedPresenterImpl directly when creating giveUpHandler. The other aliases, GiveUpHandler and GiveUpSource, stay as they are. Renaming them too would touch more uses, and they don't collide with a real type name the way this one does. Runtime behaviour is unchanged, because the same class is built with the same arguments. Compiling the file is the real check. I should still look for any other use of the bare MatchedPresenter name in this file, since after the change it would no longer resolve to the implementation.